When a request fails in a way the error handler doesn't recognise, the caller is never told and just keeps waiting. Slow requests can also be retried after the five-minute timeout, so a single call may hang for about ten minutes. The caller should always get an error result, and waiting should be capped at one timeout period.

Right now the error listener in RetransResponseHandler only calls back for the error cases it inspects. When none of its conditions match, it falls through and does nothing, so callback.onResult is never invoked. The UI or caller then waits forever. Separately, the request sets a DefaultRetryPolicy of 300000 ms with one retry and a backoff multiplier of 1.0, so a stalled request can take roughly three times that before anything happens. A retry of a long-running request can also probably resend a non-idempotent call.

I'll add a final else branch that reports "ERROR" with AppConstants.serverErrorMessage, matching the generic message used elsewhere. I'll also set the retry count to 0 and keep the timeout. I prefer dropping retries to shortening the timeout, because the server may really need the time. I should check that the existing branches don't already call back in paths that could now report twice. A test should feed an unclassified VolleyError and assert a single "ERROR" callback. It should also confirm that the queued request's retry policy allows zero retries.